On the connect-to-camera album screen there is no "check all": selecting every video or every photo means tapping each file one at a time, and unchecking them all works the same way. The album also does not follow downloads saved under the app's own external files area. I want one action per tab that checks all of that tab's files, or clears them when all are already checked, and the album kept current without manual steps.

Right now the view model only tracks selection file by file through selectFile and deselect, with resetSelections clearing a tab. Nothing starts the file observer from init; only fetchFilePaths runs. And initFileObserver looks under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/Album, which is probably not where the app stores its downloads. I plan to point it at applicationContext.getExternalFilesDir(DIRECTORY_DOWNLOADS) and call initFileObserver from init. If the Album folder doesn't exist yet, the existing exists/isDirectory guard still skips the observer. That means a folder created later isn't watched until the view model is rebuilt, which is worth checking.

For check all, I'll add onCheckboxAllSelected(tabIndex, allChecked). It reuses resetSelections when everything is already checked. Otherwise it turns on _isSelecting and runs each matching path through selectFile, so per-tab state stays in one code path. Tab 0 is videos, matched by a case-insensitive ".mp4" suffix; any other tab takes every non-mp4 file. The activity has to work out allChecked itself and pass it in. Tests should cover: both tabs, mixed-case extensions, an empty _filePaths, toggling off when all are checked, and _isSelecting turning on.